A successful curfew alert update crashes with a NullPointerException when its response body is not valid JSON, only because it reads a request id that nothing uses. The success path should continue to the model-year check without depending on that id.

After a successful update, the response handler parses `response.getResponseValue()` into a `JSONObject` and stores `optString("serviceRequestId")` in the public field `remoteRequestId`. If parsing throws, the `JSONException` is only printed and `jsonObject` stays null. The following `optString` call then throws a NullPointerException, so the model-year check and the follow-up status request never run. The id itself seems to be dead state. The status follow-up probably gets what it needs some other way, but I still need to confirm that no code reads `remoteRequestId`.

A null guard would fix the crash but keep parsing a value nobody uses. Removing the field and its parsing is cleaner. The same pattern appears in `ValetAlertFragment`, `BoundaryAlertFragment` (`lastServiceRequestId`) and `SpeedAlertFragment` (`updateServiceRequestId`), so those go too. After removal, any unused `JSONObject` or `JSONException` imports need checking. A test should send a success response with a non-JSON body and confirm there is no crash. It should also confirm that the status request starts for model year 2018 and later, and does not start for 2017.